The shop fragment's view setup and data-binding code calls `requireView()?.` throughout. `requireView()` never returns null: it returns the view or throws. So the safe-call on its result is dead syntax. The Kotlin compiler warns about an unnecessary safe call on every one of these lines, and a reader may wrongly think the root view can be absent at that point. I want these calls cleaned up so the file compiles without those warnings and reads honestly, with no change to what the screen does at runtime.

In `ShopFragment`, `initViews`, the click-listener setup, the notice flipper refresh and the tab-pager population all reach into the layout with `requireView()?.findViewById<...>(...)?.something`. `requireView()` has a non-null return type. It either hands back the fragment's root view or throws an `IllegalStateException` when there isn't one, so the first `?.` in each chain can never short-circuit. Other lines in the same file already use plain `requireView().findViewById`, for example the `tv_ms_title`, `tv_pt_title` and `tv_ml_name` lookups inside the card click handlers and the `tv_search` text assignment. The file is inconsistent with itself, and the compiler flags each redundant safe call.

The fix is to drop only the `?.` that directly follows `requireView()` and keep everything after it as it is. `findViewById` is a platform call whose result is nullable from Kotlin's point of view. A missing id in some layout variant would yield null, so the `?.` after `findViewById` still does real work and stays. I'm not tempted to switch to `view?.` or `getView()`. That would change semantics by silently skipping work when the view is gone, rather than failing loudly as `requireView()` does now. Behaviour is meant to stay exactly the same.

I also won't fold the repeated lookups into locals or view binding. `list_class`, `list_goods_center`, `list_tab` and `view_pager` are each looked up twice in a row. Tidying that is tempting, but it widens the change past a warning cleanup. It can come separately.

One spot needs care: the cast `(requireView().findViewById<ViewPager>(R.id.view_pager)?.adapter as MyFragmentPagerAdapter)`. If the pager lookup returned null, the expression would be null and the non-null `as` would throw. That is true today and stays true after the edit, since I'm only touching the `requireView()` side. `initViews` installs a `MyFragmentPagerAdapter` with an empty list first, which is what the comment there relies on. As long as `initViews` runs before `setViewData`, the cast holds. I'll leave that ordering as is. The `offscreenPageLimit` assignment loses only the `?.` after `requireView()`, and its comment about the pager minimum is untouched.

Edge cases: these calls run only while the fragment has a view. If `setViewData` were ever reached after the view is destroyed, `requireView()` would throw both before and after the change, because the old `?.` never guarded against that. So nothing new can crash. The LiveData observer passes `this` rather than the view lifecycle owner. That is a separate concern I'm not addressing here.

Nothing outside this file needs to change. For verification, a build should show the unnecessary-safe-call warnings gone for these lines. The shop screen should behave identically: banners load, the horizontal class/goods/tab lists attach their adapters, the search, VIP, hot, flash-sale, group-buy, meal, cart and notice buttons open the same activities, and a refresh replaces the flipper notices and tab pages. A test is hard to write for a pure syntax cleanup, so I'd rely on the existing screen-level checks, if any, plus a manual pass through those clicks.